Several parameter names in the codebase are misspelled. In the Retrofit request interface, the multipart "language" argument of the image upload methods is spelled `langauge`. Elsewhere there are also `showSrouce` and `credendialId`. The typos make the code harder to read and search, and they look careless in an API surface other developers call. The parameters should be spelled correctly everywhere. Runtime behaviour and the requests sent to the server must stay exactly the same.

In the `RalfRequest` interface, `uploadLeadImage`, `leadImage`, `personImage`, `noteImage` and `uploadImage` each take a parameter named `langauge`, annotated `@Part("language")`. The wire name comes from the annotation string, so the server already receives a part called "language". The misspelling lives only in the Kotlin parameter name. I rename it to `language` and leave the annotation values, ordering and types alone, so the multipart bodies are unchanged. The interface is Kotlin, so a caller using named arguments (`langauge = ...`) would stop compiling after the rename. I still need to check the call sites. Positional callers from Java or Kotlin are unaffected.

The same spelling pass covers other files. In `WebViewFragment.newInstance`, `showSrouce` already feeds the "mode" bundle key, so renaming it to `mode` makes the name match the key without changing what is stored. In `Person.retrieveByCredentialId`, `credendialId` becomes `credentialId` for the lookup call and the setter. No other files change, and each rename should stay purely local.

I am not adding an alias or deprecating the old names. These are parameter names, not public symbols, so a direct rename is enough. There is no new logic to test. A successful build, plus a quick check that an image upload still sends the "language" part, confirms nothing moved.